Signing in and refreshing a session send a fixed placeholder as the client identifier instead of the app's configured client. The token server then sees the wrong client. The code exchange and later refreshes should identify as the same client the sign-in page was opened for, so tokens are issued and renewed for the right app.

In UserAccountService, the authorize path calls diamService.authorizeToken with UserAccountConstants.clientSecret and UserAccountConstants.redirectURL, but the client id argument is the literal "CLIENT_ID_PLACEHOLDER". _refreshToken passes the same literal to diamService.refreshToken. The secret and redirect already come from UserAccountConstants, so the cause is just these two hardcoded strings. The fix is to read UserAccountConstants.clientId in both calls. Read at call time, the value follows whatever client the sign-in page used, including when the constant is reassigned. The grant types and the rest of the argument order stay as they are.

A test should set clientId to a non-default value, run authorize against a mock server, and assert that the request body carries client_id with that value. It should also check that the returned user id still lands in the cache, then restore the default in a finally block. The refresh path probably deserves the same check. I also want to confirm that UserAccountConstants.clientId exists and is assignable, and change it first if it isn't.